The launch harness starts the manifest's content providers by hand, because Robolectric 4.18.1 does not create them the way Android does before Application.onCreate. The new launcher job tests hit the same gap and need the same setup. Every Robolectric test should start providers the same way, so their behaviour matches each other and matches a real device.

Right now LaunchApp does the provider startup inline. It asks the PackageManager for the package's providers using GET_PROVIDERS, and treats a null array as empty. For each provider it prints the name, loads the class with Class.forName, and calls Robolectric.setupContentProvider with that provider's authority. The lifecycle-process initializer is one provider that relies on this. LauncherJobsTest needs exactly the same thing in its setUp. Copying the loop into a second class would let the two drift apart, so I'm moving it into a shared TestSupport.startProviders() and having both callers use it.

In LaunchApp the call stays where the loop was: after the package name is read and before the launch intent is resolved. That means providers still exist before the activity starts. Once the loop is gone, the ContentProvider, PackageManager and ProviderInfo imports have no users left, so they go too. The helper has to keep the null-providers guard and the checked-exception behaviour the inline loop had. LaunchApp already declares it throws, so it is probably fine.

For testing, I want a launched Launcher to see its initializers already run, and calling the helper from setUp before each test should not fail. Whether a second setupContentProvider call for an already-registered authority behaves well still needs a look.